Several marker-icon builder methods in ItemBean assign the result of BitmapDescriptorFactory.fromView(view) to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the descriptor directly, with identical behaviour.

Three methods in ItemBean share the same ending. One sets the city name on view_textView. One chooses a return-shop drawable for view_imageView, and another picks the selected return-shop drawable. Each then stores BitmapDescriptorFactory.fromView(view) in a local BitmapDescriptor named bg and returns it right away. The variable is never read or changed in between, so it only adds a line and is the sort of thing linters flag as a redundant local. I'll return the factory call directly in all three places.

This is purely a cleanup. The view is still fully set up before fromView runs, so the returned descriptor is the same. If the BitmapDescriptor import becomes unused, I should drop it. That probably won't happen, since these methods' return types still name it. No other files need changes. Existing marker rendering should look the same, and a test, if one exists, need only confirm each method still returns a non-null descriptor.